The bind step in the vehicle list adapter is clumsy: it looks up the list item twice, uses an explicit null check with an early return, and then a redundant `let`. It should be tidied into one short lookup-or-fallback, with binding behaviour unchanged.

Right now `onBindViewHolder` reads `differ.currentList[position]` once for the id and again in the fallback. It asks `VehicleManager` for the item with that `uniqueId`. If there is none, it binds the listed vehicle and returns. Otherwise it runs `vehicle.let` on a value that is already non-null, sets `sensorDataList` from `VehicleSensorsManager`, and binds. I want to read the listed item once and chain the manager lookup with `?.let`, using an elvis fallback that binds the listed item. This matches the small cleanups being made in the other adapters and fragments.

One edge case needs checking. The elvis only behaves correctly if the `let` block never evaluates to null. The block ends with `holder.bindItem(it)`, which probably returns Unit, so the fallback cannot fire after a successful bind. I still need to confirm that `bindItem` is not declared to return a nullable type. A test should check three things: the manager's copy is bound with sensor data attached (null when the sensors manager has no entry), the listed vehicle is bound unchanged when the manager has no entry, and `bindItem` is called exactly once in each case.